The age calculation in ChildInfoListener reads today's date from a local named `currenttDate`. The doubled "t" looks like a typo and makes the code harder to read and search. It should be renamed to a properly spelled name. The age result must not change.

Right now ChildInfoListener builds two Calendar instances. One is birthDate, set from the parsed date. The other is `currenttDate`, left at the current time. The year, month and day-of-month of both are then read into the locals that feed the age split. The misspelled local is only a naming issue, but it is the kind of thing that trips up grep and review. Similar unclear local names are being cleaned up elsewhere, such as `e_cartype` in ProfileDataListener and `vButton` and `sButton` in SuggestionsFragment, so it makes sense to fix this one as part of the same pass.

I'll rename it to `currentDate` at its declaration and at its three reads: DAY_OF_MONTH, MONTH and YEAR. It is a local, so nothing outside the listener is affected. Other oddly named locals here, like `BirthDayOfMonth`, stay as they are for now. Nothing changes at runtime. A test, if anyone writes one, should show that a fixed birth date still gives the same years, months and days as before.